In the filter screen's rewarded-ad countdown, the captured one-element array is named `i`, as if it were a loop index. That makes the timer code harder to follow. Give it a name that says what it holds. The countdown should look and behave exactly as it does now.

The countdown block in FilterFragment keeps its state in `int[] i = {5}`. It is a one-element array so the anonymous CountDownTimer can lower the value. The timer is built with `(i[0]) * 1000` ms at 1000 ms steps. Each onTick writes the rewarded_countdown string plus `i[0]` into countdownTxt and then decrements it. The comment above it also says "shows i". A reader has to work out that `i` is the remaining count and not an index. I'll rename it to `countdown` everywhere, update the comment, and drop the redundant parentheses around `countdown[0]` in `countdown[0] * 1000`.

This is a rename only. The start value, the duration arithmetic, the show-before-decrement order and the displayed text all stay the same. IconGroupFragment has the same block and should get the same name so the two screens match. No behavioural test is needed. At most, a check could confirm that the first ticks still show 5, 4, 3 in that order.